The main screen pulls its small helpers from its own copies. That covers status bar height, turning shared or launch-parameter text into a typed scan result, and the EventBus message type. Other screens use differently named and differently packaged versions of the same helpers, so the code base has several parallel copies that drift apart. Events posted from one screen may never reach a subscriber that expects another copy of the message class. The main screen should use the same single set of shared helpers, result handler type and event message as the result, settings, type-chooser and billing screens.

Right now the main activity imports `DateFormatter` from `base.util.tools` and calls `statusBarHeight(App.instance)` to size the guide overlay's status bar holder. It types the parsed result of shared text and launch params as `ParsedResult2`, and it imports `EventMessage` from `qrcode.app.main.core.util.event`. The other screens each reach the same kind of helper through a different name. The result screen uses `ScanUtils`, the settings screen uses a `DateFormatter` under `com.afollestad.materialdialogs`, the type chooser uses `base.lib.common.DateFormatter`, and the billing screen uses `l_2.b`. Each also has its own `EventMessage` package. The shared helper class under `base.common.util` now collects these into one place: `getStatusBarHeight`, `setStatusBarColor`, `parseResult` returning `ResultHandler`, and `postEvent`, which posts an `EventMessage` from `app.qrcode.render.event`.

The `EventMessage` part is the one that really matters. EventBus dispatches by the event's class. If the main activity's subscriber methods take the old `qrcode.app.main.core.util.event.EventMessage` while the shared helper and the other screens post the `app.qrcode.render.event` one, those events are silently dropped. So the main activity has to import that same class. I should check that every `@Subscribe` method here still compiles against it and reads the same code field.

For the result parsing, I keep the local variable name `parsedResult2` and only change its type to `ResultHandler`. The two call sites still call `type().ordinal` for `history.resultType` and compare against `ParsedResultType.URI`. I need to confirm that `ResultHandler` exposes `type()` with the same meaning, so saved history types don't shift. An alias or a wrapper around the old names would keep two vocabularies alive, which is exactly what I'm trying to remove. Renaming `statusBarHeight` to `getStatusBarHeight` is a straight rename; the new version looks up `status_bar_height` and returns 0 when the identifier is missing. The stray trailing semicolon on that line is harmless in Kotlin. Other files, such as the result, settings, chooser and billing activities, move in step. Any leftover imports of the old packages elsewhere still need a search before the old copies can go.

Tests should pin down three things. First, the guide holder height equals the platform status bar dimension. Second, a shared text and a params string each produce a `History` whose `resultType` matches the parsed type's ordinal, with the URI branch taken for a URL. Third, an event posted through the shared helper actually reaches the main activity's subscriber.